Entering the correct SMS code on the real-name check page does nothing visible. The code is accepted, but the page stays open, so the user is stuck with no result and has to back out, and the screen that opened it never gets a success answer. A wrong or expired code should still show "验证码错误或已过期" and keep the page open. The right code should close the page and report RESULT_OK, the same way the real-name verification page ends its check.

When the verify call succeeds, CodeVerifyCallback.success checks that presenter.getView() is not null, then calls presenter.getView() again and throws the result away. So a good code leaves RealNameCheckActivity exactly where it was. The failure path, the "验证码错误或已过期" toast, apparently already works. Only the success branch is empty, and the fix belongs there: cast the view to an Activity, call setResult(Activity.RESULT_OK, new Intent()), and then finish().

I'm keeping the null-view guard, so a page that has already gone away is left alone. The cast assumes that every view using this callback is an Activity. That probably holds for the check page, but I need to look at the other users of CodeVerifyCallback before relying on it. I could instead add a dedicated "verified" method to the view contract. But RealNameActivity already ends its verification by closing with RESULT_OK, and matching that pattern keeps the change small. Nothing in the app opens RealNameCheckActivity today. Its code reads a "phone" extra, so a test has to build that intent itself.

The test in AccountTest signs in and opens the page with the phone extra. It requests a code and waits for the SMS to arrive. First it types a code that is certainly wrong: "1111" if the real code happens to be "0000", otherwise "0000". After tapping "下一步" it expects the error toast and asserts the activity is not finishing. Then it types the real code, taps again, waits for isFinishing, and checks that shadowOf(check).getResultCode() is Activity.RESULT_OK. That pins down both sides: only the right code closes the page, and the page reports success when it does.